The community response handlers carry leftover noise. A `String log = object.toString()` is computed and never used, and the post time is assembled through a verbose `StringBuilder`/`String.valueOf` chain. This makes the code harder to read. Tidy it without changing what gets parsed or displayed.

In `LoadPostsResponseHandler`, the success callback starts by converting the whole response object to a string into `log`. Nothing reads that variable afterward, so it is dead work that serializes the full response on every load. Further down, the post time is built with `new StringBuilder(String.valueOf(...)).append(" ").append(...).toString()`. That is just the date, a single space, and the time. I'll drop the unused local and write the time as plain string concatenation of `date`, `" "`, and `time`. The resulting text is identical, and the compiler produces equivalent code. One edge case: `getString` either returns a string or throws. `String.valueOf` therefore never protected against null here, and concatenation behaves the same way. The same cleanup applies across sibling handlers and activities, such as unused `toString()` calls, needless temporaries, and boxed Boolean calls.

I'm not restructuring the rest of the parsing loop or the catch handling. That stays a separate concern. A test should feed a response with state "1" and a post with known date and time. It should assert that `setTime` receives the two values joined by one space, and that photos, head image and body are still populated as before.